The concrete implementation of RxSchedulers is called Marker15, a name that says nothing about what it is. Call sites cast scheduler-holding fields to it all over the codebase, and readers cannot tell what the type is for. It should get a descriptive name, with no change in behaviour.

In this listener, the order screen path casts presenter.analyticsLogger to Marker15 and calls getClass() on it. That acts as a null check plus type assertion before the merged observable is observed on Schedulers2.main() with ConstantsHolder11.BUFFER_SIZE. Marker15 implements RxSchedulers and adds no members of its own. So it is just the standard scheduler provider, under a name that hides its role. A field called analyticsLogger being cast to it makes this worse.

I'm renaming the class to StandardRxSchedulers rather than adding an alias or rewriting the casts to use RxSchedulers. That keeps the runtime cast semantics identical, so the same ClassCastException or NullPointerException surfaces if the field holds something else. Every cast site needs updating: OrderFlowController, OrderCommitService, ListStateHandler, OrderAddressMapper, and the others. Probably more files than those are affected, so a project-wide search for Marker15 is needed. There are no logic changes, so existing tests for the order subscription path should keep passing. The only check worth adding is that everything compiles with no leftover references.